The request handler no longer compiles against the reorganized networking library. The cookie store has a new package, a new way to obtain it and a new way to read a cookie, and the AES helper has renamed its string decryption. Reconnecting the IM socket after a response and decrypting signed responses must keep working unchanged.

Today RequestHandler imports CookieStoreFactory from the cookiestore package. When the IM client is not Connected, it reads a cookie through getStore(...).loadCookies(url), and it calls ImsClient init only when that cookie is non-empty. For responses that carry a dt-Sign or dt-nonce header, it decrypts the body with getAesCipher().decrypt(result). The shared code now lives under cookie.CookieStoreFactory. The other call sites (PhoneCodeActivity, OneKeyLoginHelper, LoginChooseActivity) all standardize on getInstance(...).getCookie(url), so I should use that same accessor here rather than keep a local variant. I rename the decryption call to decryptString as well.

The logic stays the same: the non-Connected check, the empty-cookie guard and the header conditions are untouched. This is only an API alignment. It is probably worth confirming that decryptString takes and returns a String exactly as decrypt did, and that getInstance returns the same store that is installed as the OkHttp cookie jar, so the cookies written by OkHttp are the ones read back here. A test should pin down that a signed response is still decrypted. It should also show that init is still called only with a non-empty stored cookie.